Float fields in the Pebble form show "0" for any value that is zero or negative, in both the edit box and the read-only display. The real value should appear for every finite float, negative numbers included, so users see and edit what is actually stored.

The edit view and the read-only view in PebbleTypeFloat both decide whether to show the stored value by checking that it lies strictly between Float.MIN_VALUE and Float.MAX_VALUE, and fall back to "0" otherwise. Float.MIN_VALUE is the smallest positive float, not the most negative one. So the lower bound effectively means "greater than a tiny positive number", which rejects zero and every negative value. Zero happens to still read correctly, but any negative value is shown as "0". Once saved, that probably overwrites the real number.

The fix is to use -Float.MAX_VALUE as the lower bound in both places, so the range check keeps its form and covers all finite negatives. The upper check stays as it is. Values equal to ±Float.MAX_VALUE, infinities, and NaN (which fails both comparisons) still show "0". A test should check that negative values, zero, and tiny positives show their real text, and that extreme and non-finite values still fall back to "0".